The Gson-backed request class is hard to read because it relies on bare magic numbers. It checks the Android API level against a literal 11 and compares the request method against literal 0 and 1. A "// 1: POST" comment is the only hint at what those numbers mean. The constructor's listener parameter is also named with a single letter. Readers and reviewers have to decode these values to follow the encryption and URL-building logic. I want the class to say what it means in every such check, with exactly the same runtime behaviour as today.

Right now the constructor and several URL helpers gate query handling on `Build.VERSION.SDK_INT >= 11`. When that holds, they use `Uri.Builder.clearQuery()` and read parameters from the URI. Otherwise they fall back to `query(null)`. `getUrl()` treats `getMethod() == 0` as the GET path, appending params and clearing the original query when encryption is on. `getUrlWithParams()` treats `getMethod() == 1` as POST, with only a comment explaining that. The constructor takes the success listener as `l` and assigns it to `this.listener`. None of this is wrong, but every number has to be mentally translated.

The cleanest fix is to lean on the platform's own names. `Build.VERSION_CODES.HONEYCOMB` is API 11, so `>= HONEYCOMB` is exactly `>= 11`. The method codes come from `Request.Method`, which this class inherits from, so `Method.GET` and `Method.POST` resolve without new imports. I expect those constants to equal 0 and 1, matching the literals, but that is worth confirming in the Volley version this project uses. I could add private constants in this class instead. That would duplicate values the framework already owns and could drift, so the framework names are better. Once `Method.POST` is in the condition, the "1: POST" comment becomes redundant and can go.

Renaming the parameter from `l` to `listener` means the assignment needs `this.listener = listener`. That form keeps field and parameter unambiguous. The name is local to the constructor, so no callers change. The fallback `else` branches using `query(null)` stay as they are. Only the version comparison around them gets a name.

Since this is meant to be purely cosmetic, a test should pin down unchanged behaviour. A GET request with encryption should still produce a URL with the original query cleared and params appended. A POST with non-empty params should still yield `getUrlWithParams()` carrying those params as query arguments. An empty or null params map should leave the URL untouched.